Stopping the microphone level sampling in the body-unit recording view is unreliable. When recording is stopped (for example when the view is detached), the recorder is stopped, released and cleared from another thread while the sampling loop on the IO coroutine may still be reading from it. This can crash with a null dereference or a read on a released recorder, and a stop request can be missed. Stopping should always end the loop cleanly and free the microphone without crashing.

Right now getDecibelLevel launches an IO coroutine that builds an AudioRecord, stores it in the audioRecord field, and loops while the plain `recording` flag is true, calling `audioRecord!!.read` on each pass. stopAndReleaseRecorder, which runs on the caller's thread, stops and releases audioRecord, nulls the field, and only then clears `recording`. So the loop can dereference a null field and hit the `!!`, or read from a recorder that is already released. Because `recording` is not volatile, the IO thread may also never see the write. On top of that, the coroutine itself sets `recording = true` after creating the recorder, which can undo a stop that arrived before it got that far.

My fix makes the loop the only owner of the recorder's lifecycle. The coroutine keeps the recorder in a local `recorder`, reads from that, and calls stop and release itself after the loop ends. The field still gets assigned, but stopAndReleaseRecorder only sets `recording = false` and clears the reference. I mark `recording` as @Volatile so the flag change is seen across threads. I move `recording = true` onto the calling thread, just before the launch, so a stop that follows the start cannot be overwritten. I could have wrapped stop and read in a lock, but a single owner is simpler, and read returns within one buffer anyway.

One edge case remains. The loop only checks the flag between reads, so release happens after the current read finishes. A test should start sampling, call stopAndReleaseRecorder right away, and check that nothing throws, that the loop exits, and that the recorder is released exactly once.